The log-tag constants across the app carry odd numeric suffixes, such as logTag4, TAG21, LOG_TAG7 and TAG32, which are not named consistently from class to class. This makes the code harder to read and to search. The wanted outcome is that each class names its tag plainly, with no suffix, in the style the class already uses. Logging behavior and the tag values themselves do not change.

In AccountRequest the private static final tag is called logTag4. It holds AccountRequest.class.getSimpleName(), and the four JSONException catch blocks that log "Exception requesting token:" use it. The suffix carries no meaning that I can see, and sibling classes have the same pattern: TAG21 in SettingsMenuItem, LOG_TAG7 and LOG_TAG8 in the profile menu items, and TAG32 in SearchForStoreGetInfo. I rename each constant by dropping the suffix and keeping the existing casing per class. So this one becomes logTag, and the others become TAG or LOG_TAG. Forcing one name across the whole project would touch more than needed and mix this cleanup with a style change. Because these constants are private, every reference stays inside its own file. Each file is renamed in one pass with no other edits.

Behavior stays the same: the tag values, messages and log levels are untouched. I leave the profile classes' tags alone, even though they are built from ZSSignOutMenuItem. Changing those would alter logcat output and belongs in a separate change. The main risk is a missed reference, which the compiler will catch. I also need to check that no class already declares or inherits a field named TAG or logTag that the new name would shadow. No new test is needed beyond a clean build.